Every key lookup on JSON records across the app is written with an explicit cast of the key to Object, for example getString((Object) "city"). This clutters the record classes and screens, hides the fact that keys are plain strings, and invites new code to copy the odd pattern. Callers should pass the string key directly to getString, and every lookup must keep returning exactly the values it returns today.

Right now every accessor in the address record, such as getAddress1, getCity and getFormattedAddress, calls getString with its key cast to Object. The same habit runs through IcsParser, the assignment, photo and organization records, the announcement and discussion fragments, and TabletCourseMapDialog. The cast was probably once needed to pick one getString overload over another. I'll check how JsonRecord declares getString and whether it is being reworked alongside this. Either way the call sites should read as plain string lookups. I'm dropping the cast at each site rather than adding a helper or wrapping keys in constants, because the key values themselves, such as "address1", AppConfig.GEO_LOCATION_KEY and the bare name or lastPropertyName variables, are already strings.

The behavior must not move. Each two-step getter in the address record keeps its order: city before locality, countryname before country, postalcode before postalCode, and stateorprovince before region. The second key is still read only when the first gives null. getFormattedAddress still returns the stored "formatted" text when present and builds it only when that is null. Outside this file, the due-date fallback from "DueDate" to "dueDate", the blank check on the folded ICS value, and the IsInstructor test stay as they are. Once the casts are gone, I need to make sure every call still binds to the lookup that reads the record's stored value, and not to some other overload. A test should set each primary key, then only each fallback key, then neither, and check that each getter returns the same string or null as before.